The playlist fragments name their list widget field `recyclerview`, even though it is a plain `ListView`. The name suggests a RecyclerView and confuses anyone reading or maintaining the code. Other places have similar unclear names, such as `adapterr` and `adapter1`. The field should get a name that matches its real type. Behaviour must stay exactly the same.

In ChannelPlayListFragment, the private field `recyclerview` is declared as a `ListView`. It is bound through `findViewById(R.id.recyclerView_main_channels)` when the view is created, and later it receives a `GridAdapterPlayList` built from `channel.getPlaylists()`. The name misleads readers into looking for RecyclerView APIs. I'm renaming the field to `listView` at its declaration, at the `setAdapter` call and at the binding. I'm leaving the layout id `recyclerView_main_channels` alone. Renaming the id would mean editing XML that other screens probably share, which is a larger change than this cleanup needs.

AllPlayListFragment has the same pattern and gets the same rename. The wider cleanup also replaces `adapterr` with `channelAdapter`, `adapter1` with `pagerAdapter`, and `spashButtonLick` with `splashImage`, each within its own class. Because these are private or local names, nothing outside each class should be affected. A successful compile plus opening the channel playlist screen to confirm the list still fills is enough to check that nothing changed.